The spot list in the style-2 adapter crashes when an item arrives with no live type set, because the tag check dereferences the value directly. Such items should instead render normally, showing the video tag like any other non-"0" type.

Right now the adapter decides the spot tag background by calling equals on bean.getLive_type() with "0". When the bean's live type is null, that call throws a NullPointerException while the row is bound, and the list crashes. The existing comment even admits this. The intended rule is already clear. "0" gets spot2_spottype, and anything else gets spot2_spottype_video. A missing value should simply fall into the "anything else" bucket.

I'll switch to TextUtils.equals(bean.getLive_type(), "0"), which handles null on either side and returns false for null. That sends it to the video tag. I could also write "0".equals(...), but TextUtils fits the Android idiom and reads symmetrically. I need to confirm TextUtils is imported in this file, and I'll update the comment to describe the null case. A test should bind a bean with a null live type and check that there is no crash and the video background is used. It should also check that "0" still gets the spot background.